Several doc comments start with tracking labels like "J54:", "J60:" or "J61:". These are internal journey numbers that mean nothing to someone reading the code, and they will go stale. The comments should describe the behaviour in plain words, without these labels.

Right now the KDoc on LegalPage starts its two sentences with "J60:" and "J54:". The first sentence covers the published page for PrivacyRoute and TermsRoute. It shows the appContent block [blockId], or the app's own text while none is published. The second covers Help & FAQs, the FaqRoute, with the "faq" block. The test class InfoSupportStartTest has the same kind of labels on its test docs. I'll remove the labels and make the first word of each sentence a capital so it still reads as proper prose. The wording otherwise stays the same, since the descriptions are already accurate.

This only touches comments, so nothing changes at runtime and no test needs to check it. Other files probably carry the same J-labels, so I'll search the project for them. I don't want a few to be left behind.